The meeting contacts adapter refers to its item layout and its checkbox tint colours by raw integer IDs instead of named resources. Nobody can tell which layout or colour is meant. The numbers also stop matching as soon as resources are added or regenerated, and then the list can inflate the wrong view or tint checkboxes wrongly. The adapter should use the proper named layout and colour resources, so that the code stays readable, keeps working across builds, and matches the rest of the meeting module.

MeetingContactsAdapter inflates its contact row through inflater.inflate with a bare integer. It tints the checkbox with three more bare integers: one for the checked state, one for the disabled overlay, and one for the unchecked state. The comments say what each one is meant to be. The code itself does not, because these are generated IDs. They only hold as long as resource generation happens to assign the same values, so any resource change can silently point them at something else.

I'm replacing each literal with its named resource. The layout becomes item_meeting_contact. The colours become btnBlue for checked, checkGray for the disabled overlay, and textPrimary for unchecked. The matching checked and unchecked tints in ContactCheckedChangeListener map the same way, and I'll keep the two files consistent so the tint set at bind time matches the tint set on toggle. I'm writing the fully qualified com.brasadex.wto.android.R in this file rather than adding an import. It keeps the edit local to these lines, and the reference works either way. The listener file imports R instead, and that style difference is harmless. Other screens, such as ButtonStateObserver and MineFragment, get the same treatment, and any remaining literals elsewhere still need a look.

The logic stays as it is. In the selected-but-disabled branch, checkGray is still composited over btnBlue with ColorUtils.compositeColors, so a translucent gray dims the blue instead of replacing it. A test or visual check should confirm three things: rows inflate from item_meeting_contact, the checked, disabled-checked and unchecked states produce the expected tints, and toggling a checkbox through the listener yields the same colours as binding.